The lambdas and callbacks across the app signal "done" by returning a value from an unclear internal type, `g4.o_2.a`. They should return Kotlin's standard unit value instead. Readers then see plainly that nothing meaningful comes back, and the code relies on the language's own type rather than an opaque one.

In `HymnListLambda` the composable body lays out the hymn's lyrics through `LessonParagraph` and then returns `g4.o_2.a`. Many sibling classes do the same: click actions, value-change actions and effects all finish by returning that value. The name says nothing about its meaning. Since these implement function-style interfaces whose result is ignored, the intent is clearly "unit", so I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

I'm keeping it to a straight substitution. Each class keeps its behaviour and its interface (`u4.f_2`, `u4.a_2`, `u4.e_2` and so on). Callers should keep working as long as `g4.o_2.a` really is the unit singleton. That still needs a look, because any caller comparing the result by identity would otherwise break. Every implementer has to switch together for consistency. A compile check across the touched classes plus a smoke test that these lambdas still return the unit value is enough.